On the settings screen, the Savings % and CSR % fields give no hint about how they relate. Users can enter any pair of values without knowing the two shares are meant to total 100%. A short note under those fields should say so.

Right now settingsScreen lists plain `field` rows for Monthly Contribution, Savings %, CSR %, Late Payment Fine, Grace Period and Visitation Amount. Each row updates `edited` through `copy`, and nothing on screen ties the two percentage fields together. The need is a guidance hint, not a validation rule. So I am adding a small `Text` line with "Must add up to 100%", styled with MaterialTheme.typography.bodySmall. It goes directly after the CSR % field so it reads as a note on both shares. I am leaving out a check that compares the sum, blocks saving or changes `edited`. Both values go through `field` and may not even be numeric yet, and enforcement is a separate decision. A comment will state that the text is informational only.

The new Text call has to resolve against the material3 Text entry point. The related Text wrapper change probably covers that, and it still needs a look. A test should pin down that the hint text renders on the settings screen between CSR % and Late Payment Fine, and that saving with shares that do not sum to 100 behaves exactly as it did before.